The feature-list view contract accepts only non-null bills eligibility and ES preference lists. Callers can probably end up with no value for either, and the bills and ES settings screens should handle that case instead of failing on a null.

Right now NotificationSettingsFeatureListView declares showGlobalBillsSettings with a non-null NotificationSettingsEligibility and showESNotificationSettings with a non-null ArrayList<NotificationSetting>. The data reaching these calls probably comes from model results or Java-side values that can be null, so the non-null signatures do not match what the presenter actually has. I could force non-null with !! or requireNotNull at each call site, but a null there would then crash. I would rather make both parameters nullable in the interface and let the view decide how to render a missing value.

The activity's overrides of both methods need the same nullable types, and their bodies need a null branch. For the ES list, I think null should behave like the documented empty list and give no rows. For a null eligibility, the bills view still needs to pick which options to show, and that choice needs a look. Presenter tests should check that null reaches the view without throwing.